On the line-ups tab of a match, two things go wrong. Switching between the two teams' tabs appears to start new network worker threads on every switch, so they pile up the longer a user flips back and forth. And when loading one team fails because the network is down, pressing reload does not reliably bring back that same team. Tab switches and reloads should all share one request queue. After reload, the tab the user picked should stay selected and show that team's players.

Each team switch in LineUpsFragment refetches the line-up. The fragment probably builds a fresh Volley request queue for every fetch rather than reusing one. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with every tab switch. The reload path after an error probably has its own fetch logic, and it seems to start again from the first team or rebuild the tabs. That would explain why the user's chosen team is lost. I still need to read that path to confirm.

I want one queue per fragment, created once and used by the initial load, tab selections and reload. I prefer that to keeping per-call queues and stopping each one after its response, because that leaves queues alive while requests are in flight and still churns threads. Reload should fetch for the currently selected tab position, not a fixed team. When the data arrives, it must not reset the selection. The error state needs care: the reload button is visible and the tabs may be hidden. On success, the tabs must reappear with the same position selected and the progress bar hidden.

The test loads both teams and records the NetworkDispatcher thread count. It then switches to team 1 and back to 0, and asserts the count has not grown. Next it stops the backend, selects team 1 and waits for the reload button. It restarts the backend, republishes the data and clicks reload. Finally it waits for the tabs to be visible and the progress bar gone, then asserts tab 1 is still selected and row 1 shows Sanchez.